DynamicCapabilityInterceptor rewrites every response with a readable body into a bare 200 "OK" reply and drops the server's headers, so callers cannot see real error codes or header values. Responses should keep their actual status and headers while still carrying the consumed body.

Today, when the network response has a body, the interceptor reads it with body.string(), logs it, and then builds a brand-new response from scratch. It sets the request, forces Protocol.HTTP_1_1, code 200 and message "OK", and attaches only the new body. Everything else from the network is discarded, including the status line, the headers and the real protocol. A 404 or 500 looks like success downstream, and headers such as cookies or caching metadata are lost.

Rather than copying the code, message and headers onto a fresh builder by hand, I'll start from response.newBuilder(). That carries over the status, message, headers, protocol and handshake, and I only swap in the re-created body. The body stays "application/json" as before. I'll also update the comment above body.string() to describe the new behaviour. A test should send a non-200 response with custom headers through the interceptor and check that the code and headers survive and that the body is still readable.